The attribute-selection adapter is hard to read and easy to misread. The bound value is called "attlist1", and the selection check uses throwaway names such as "trim", "split", "strings" and "sttt". The selection-check method also takes a parameter named after a field, so the field is hidden inside it. Comments exist only to warn readers that the position passed to the listener is the tapped item's, not the group's. I want clear, descriptive names that make this obvious without those warnings. Selection, matching, display and listener behaviour must stay exactly as they are.

In onBindViewHolder, the row's value from list is held in a local called attlist1. That local drives everything: the enable handling for -1, 0 and 1, the selected state of rl_item, the preview click on ll_big, the price text and visibility, the label, and the image load. The name says nothing about what the object is. It reads like a typo next to the field attlist and the local attlistList, which is the worst part. I will call it attValue, since each entry is one attribute value. It is only read, and it is still never reassigned, so the lambda on ll_big that captures it keeps compiling.

The bigger problem is checkAllChecked. Its first parameter is named outPosition, which shadows the field of the same name that onBindViewHolder compares against 1 to pick the layout. The click handler passes the tapped item's position, and the method forwards that to selectListen.onSelected. Because the names match, two comments are needed to explain which outPosition is meant. I will rename the parameter to itemPosition. The name then says what the value is, and the shadowing comment in the click handler and the note before onSelected can go. I'll keep a short line in the click handler saying the listener gets the item position and not the group index, because callers may still assume otherwise.

Inside the method, trim holds the space-joined selected ids, split holds those ids as an array, strings holds one SKU's comma-separated ids, and sttt is a copy of that list. I will rename them to selectedIds, selectedIdArray, skuIds and skuIdList.

The matching loop could be simplified. The inner loop over i rebuilds the same list on every pass and breaks on the first match, so the loop adds nothing. I am leaving its structure alone anyway. This work is meant to be a rename with no behaviour change, and mixing in a logic cleanup would make it harder to confirm that nothing moved. The ordered comparison of ids, the reset of selectedSku to null, and the unSelected path when count differs from attlist.size() all stay as they are.

There is one risk in renaming the parameter. Any use of outPosition left in the method body would quietly switch from the parameter to the field, and it would still compile. So I need to make sure every reference inside checkAllChecked is updated, in practice just the onSelected call. The field itself and its use in onBindViewHolder keep their name. The method is private, so no callers outside this file need to change. The log tags and logged content stay the same, since only the variable holding the array is renamed.

A test should pin down the observable behaviour. When a value is tapped and every group then has one selection, onSelected should receive the matching SKU, or null if none matches, along with the tapped row's position and not the group index. With an incomplete selection, unSelected should fire instead. On the binding side, rows with enable -1 should get no rl_item click listener and ll_big should be hidden. When the field outPosition equals 1, the image should be hidden and the price shown only when the price is positive.